The gift adapter's onBind casts every result of holder.getView to ImageView or TextView explicitly, even though the view lookup can already be assigned straight to the declared type. The same redundant casts appear across the other adapters. Drop them so the binding code is shorter and IDE warnings go away, with no change in behaviour.

In onBind, iv_gift_pic and tv_gift_num are fetched with holder.getView and then cast to ImageView and TextView. The other adapters clean up the same pattern, which probably means BaseViewHolder.getView is generic and infers its return type from the assignment target, making the casts redundant. I still need to confirm that signature. I only remove the casts and keep the declared local types, so each variable keeps the same type and the Glide and setText calls stay as they are.

The project may also have a non-generic getView that returns View, in which case this would not compile. That is the only real risk, and a build settles it. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, now from the compiler-inserted cast. No new test is needed beyond compiling and checking that gift items still show their picture and count.